Several Robolectric activity tests that talk to the local fake backend each carry the same setup of their own. Each one starts a BackendServer in a @Before method, points ApiServiceHolder at it, and stops it in an @After method. Each also has its own copy of a sleep-and-idle polling helper, and signs a user in by writing Preferences directly. The copies can drift apart, and every new backend-driven test has to paste them in again.

The wanted outcome is one shared way to get a running server, a user signed in by id, and a wait for an async condition. Each test class should then hold only its own scenarios.

Today the user profile test declares a BackendServer field. startServer calls BackendServer.start(0) and hands server.baseUrl() to ApiServiceHolder.setBaseUrl, and stopServer stops it. A private static waitFor loops up to 250 times: it checks a BooleanSupplier, sleeps 20 ms and idles the main looper. Because of the sleep, the first test has to declare throws Exception. The own-profile test signs in with Preferences.saveUser_id("1001"). NewDetailsActivityTest and VideoSlideActivityTest repeat the same server lifecycle. NewDetailsActivityTest also repeats waitFor and calls Preferences.saveUserAccount("accid1005") directly.

The root problem is duplication, and signing in is the subtle part. One test saves a user id and another saves an "accid"-prefixed account. Those are two halves of the same signed-in state, set by hand in two different ways. I want one base class that every such test extends. It owns the protected server field, starts and stops it around each test, and points ApiServiceHolder at it. It also offers waitUntil(BooleanSupplier) and signIn(String id). signIn probably should set both the user id and the "accid" + id account, so a caller only ever passes the bare id like "1001" or "1005". I would rather use a base class than a JUnit rule here. The tests already read server.baseUrl() directly and call helpers unqualified, and inheritance keeps those call sites unchanged. waitUntil should swallow InterruptedException internally, for example by restoring the interrupt flag, so the test methods no longer need throws Exception. The video slide test may still need throws InterruptedException for its own sleeping, which I will check.

Edge cases: the server must still start on port 0 so each test gets a free port. Sign-in state set in Preferences may leak between tests. The base class should probably clear it before each test, so the own-profile test is the only one that sees "1001" as the current user. I need to confirm whether clearing is needed and keep the polling bounds the same so timing behaviour doesn't change. The import of shadowOf stays in this file, because it is still used later to inspect the started album intent.

Beyond this file, NewDetailsActivityTest and VideoSlideActivityTest switch to extending the base, each losing its local setup, and TipsActivityTest, which had none, extends it too. The tests themselves pin the behaviour down. The profile strip must fill with two photos from the server. The call button must dial "accid1001" after signIn("1005"). An unknown user must still toast the server's message.